Several horizontal rows on the home-screen cards don't lay out side by side. Affected rows include the card header rows, the rating row on the rate-us card, the golden-hour row and the countdown row. Their children appear to stack vertically or misalign, which breaks the card design. The same problem probably shows up in the promo components and other shared screens. These rows should place their children horizontally, using the arrangement and vertical alignment they already pass in (top or centred vertically). Vertical stacks elsewhere should keep behaving as proper columns.

Each row in the card content lambda builds its measure policy by calling BoxLayouts.columnMeasurePolicy. It passes a horizontal arrangement (horizontalArrangement, b64.a) and a vertical alignment (go3.s0 named top, or centerVertically), plus the composer and a flags value of 48 or 0. The result is stored in variables named rowPolicy, rowPolicy1 through rowPolicy4, and then handed to the usual node setup: compound key hash, current composition locals, materialized modifier and the setter calls. Everything around these calls reads like a Row, but the helper that produces the policy is named as a column helper.

That mismatch is almost certainly the bug. A column measure policy lays children out along the vertical axis. Feeding it a horizontal arrangement and a vertical alignment is a type-shape coincidence that compiles, but the children end up measured and placed as a column. That fits the symptom: header items, rating stars, the golden-hour content and the countdown text would stack instead of sitting in a line. Parameter types such as gz and xd0 are unclear to me, so I shouldn't rely on them to catch this. The variable names and the arguments make the intent plain.

The fix I want is to build these policies with the foundation layout's real row policy, RowKt.rowMeasurePolicy, using the same arrangement, alignment, composer and flags. I'll import androidx.compose.foundation.layout.RowKt at the top of the file. I could instead write a local row helper next to BoxLayouts, or rename the existing helper. That would keep the ambiguity, and it risks the wrong helper being picked again. Calling the library's row policy directly makes each call site say what it is. I'm deliberately not touching the surrounding calls: the key hash, the locals, materializeModifier and the Updaters.set sequence stay exactly as they are. Only the policy source differs, so group structure and recomposition keys are unaffected.

Edge cases are mostly about the arguments. The flags value (48 in the header rows, 0 in the rate-us, golden-hour and countdown rows) has to pass through unchanged, because it encodes which parameters are stable. Changing it could alter skipping behaviour. The padding modifiers (4 dp, 6 dp, and the bottom-only 6 dp in the countdown row) already wrap these rows and still apply the same way. The nested row at rowPolicy1 lives inside another row, and it also needs the row policy so the inner content doesn't collapse vertically.

The same misuse is probably spread across the codebase. PromoComponents, ContentLambda5, StyleSources and SharedHelpers all have rowPolicy variables built from the column helper, and those need RowKt.rowMeasurePolicy too. Places that genuinely want a column, such as columnPolicy with Arrangements.Top and Alignments.START, or the centred column in SharedHelpers, should move to ColumnKt.columnMeasurePolicy. Then both kinds come from the foundation layout library consistently. After that, BoxLayouts.columnMeasurePolicy may have no callers left. Whether it can go or serves something else still needs a look.

A test should pin down the axis. For the rate-us and golden-hour cards, a layout or screenshot test would assert that sibling children share roughly the same top offset and have increasing x positions, not increasing y positions. The same check applies to the header row with top alignment and the countdown row. It should also confirm that vertical alignment is honoured: with centerVertically, a shorter child should be centred against a taller sibling. A matching check on one of the real columns would confirm those still stack vertically.